The device repository no longer builds against the reworked shared layer. The base repository now exposes the API service and the JSON instance as properties, and the request call names its parameter `body`. `UIState.Error` now takes `errorCode` and `errorMessage`. The device store and the repository interface have also changed signatures.

The goal is to bring the repository in line with these shared shapes, the way the users, geo-zones, groups and categories repositories are being updated. The project should compile again, and device loading, counting and lookup should behave as they did before.

Right now `DevicesRepositoryImpl` fetches its service through `getApiService()` and calls `getRequest(rpc = ...)`. It decodes results with `getJson()` and reports failures as `UIState.Error(code = ..., message = ...)`. The other repositories have each used their own names for the same things: `rpc`, `jsonRPC` and `body` for the request argument, and `message` or `description` for the error text. The shared layer has now settled on one shape for each. It offers `apiService` and `json` as properties, `getRequest(body = ...)`, and `UIState.Error(errorCode, errorMessage)`. This file is one of several that must follow. The sibling repositories are being converted the same way, so I keep the form they use and do not add a local wrapper that would bring back the old names.

In both network methods, the logic stays as it is. `devices.list` decodes the result as a list of `DeviceDto`, saves it and returns Success. A server error whose message is exactly "User have not right to operation: User has not permissions" triggers `error()` and still returns a 401 error carrying the server message. A reply with neither result nor error returns 402 with "error without info". A transport failure returns 401 with the exception text. Only the identifiers change. The codes, strings and branching stay byte-for-byte the same. Callers that tell errors apart by message keep working, but they now read `errorMessage`, and that still needs checking at each call site. `devices.count` decodes an Int, and `save` ignores anything that is not a List, so counting still writes nothing to the store.

The flow accessor `getDevicesList(): Flow<...>` was an overload of the suspend `getDevicesList(userIdDto)`. The interface now declares a `devicesList` property instead, so I implement it as a getter over `deviceStore.getAllFlow()`. This also removes the confusing overload. ViewModels or use cases that collected `getDevicesList()` have to switch to the property. I will search for them, because they are probably among the other files that need updating.

On the store side, `saveAll` now names its parameter `items`, so `insertDevices` passes the list under that name. It still deletes everything first, so the store ends up holding exactly the given list. `findDeviceByImei` now takes a nullable `imei` to match the interface. It passes the value straight through. What the store does with null, presumably returning no match, is worth confirming.

The subtle part is `save`. It used to cast the raw list to `List<DeviceFullDto>` for `insertDeviceList(list = ...)`. The list it actually receives from `getDevicesList` is a decoded `List<DeviceDto>`. The cast is unchecked, so nothing failed at that point, but the element type was wrong. The store now takes `devices` typed as `List<DeviceDto>`, so the cast matches what is really passed. How the store turns `DeviceDto` into stored rows is its own concern, and I leave it as it is. Any other caller of `save` with a list of a different type would be a problem, so I'll check that nothing else routes through it.

Tests should pin down the following:
- A successful `devices.list` reply leaves the decoded devices visible through `devicesList` and returns Success.
- The permission message calls `error()` and yields errorCode "401" with the server text.
- An empty reply yields "402" and "error without info".
- A transport failure yields "401" with the exception string.
- `getDevicesCount` never changes the store.
- `insertDevices` replaces the previous contents rather than appending to them.